The button classes set label alignment and actor origins with bare integers such as 1, 8 and 16. Nobody can tell from these what the alignment is without looking up libGDX's encoding, and a mistyped value would go unnoticed. Readers should see the intended alignment directly in the code, with no change in behaviour.

In GreenLabelButton the title label is centred through titleLabel.setAlignment(1). That value only means "center" because libGDX's Align class encodes center as 1. The same pattern shows up across the button classes. They use 8 for left in GemTitleButton and 16 for right in BoostButton. ExpandableButton passes 1 to setOrigin and needs a comment to explain what 1 means. The cause is plain magic numbers, not a bug. I'll swap in the named constants from com.badlogic.gdx.utils.Align, which have the same values, so layout stays exactly the same.

I could add local constants or a helper in LabelFactory, but that would wrap a standard libGDX API in a project-specific layer for no gain. Align is what every libGDX reader already knows. Each touched file needs the Align import. In GreenLabelButton I'll leave the padding and growX layout untouched. There is no behaviour to test here. A quick visual check that the buttons still render the same should be enough.